The contact selection click handler repeats an explicit cast to MyContacts on every access to an adapter item. The adapter's data is probably already typed to MyContacts, so the casts add noise and likely compiler warnings. The code should read cleanly with selection behaviour unchanged.

In the item click listener, each read or write of `isChecked` goes through `(mAdapter.data[position] as MyContacts)`. This happens four times across the branches. The first branch unchecks a checked row and decrements `currSize`. The second, when `currSize >= maxSize`, keeps the row unchecked and shows the limit toast. The third checks the row and increments `currSize`. The adapter is probably declared with MyContacts as its item type, which would make `data[position]` already a MyContacts and the casts redundant, the kind Kotlin flags as "No cast needed". I still need to confirm the adapter's generic type before dropping them, otherwise this won't compile.

I'm removing only the casts. The branch conditions, the `currSize` bookkeeping, the toast text and the `notifyItemChanged` calls all stay as they are, so behaviour doesn't move. I won't add a local variable for the item, to keep this purely mechanical. The main check is that it compiles. A quick manual pass afterwards should confirm that checking, unchecking and hitting the limit still work.